The provider classes across the app, LoginListProvider among them, implement and call through opaque types like c.b.b_2 and c.b.d_2.a. Nobody can tell what contract they fulfil or what the null check does. They should read as ordinary Dagger factories, so maintainers can follow the injection wiring.

Right now LoginListProvider implements c.b.b_2<List<LoginInfo>>. Its provideList method builds an empty list through LoginListFactory.createEmptyList and passes it to c.b.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Both names are unclear on their own. That message, together with how components wrap these providers, strongly suggests they play the roles of Dagger's Factory interface and Preconditions.checkNotNull. I'll switch to those types and import them from dagger.internal. The behaviour should stay the same: the same list comes back and the same message is used on null.

This can't be done in one class only. The sibling list providers (Apply, SetMealListProvider2, AppToken, Signature) follow the same pattern and need the same edit. The components holding d.a.a_2 fields and calling c.b.a_2.b also need them read as Provider and DoubleCheck.provider, or the types won't line up. The comments that name the old symbols should change too. A test should check that provideList returns a non-null empty list and that getInstance gives back the same instance each time.